The recharge screen cannot tell the inspirational phrase view model whether the phrase should be showing. It needs to switch phrase visibility off on a new day and on within the same day, alongside the existing enabled flag. That way the phrase display follows the daily rule.

Today InspirationalPhraseViewModel holds a public Boolean `enabled`, which defaults to false and is set through `setEnabled`. It has no state for whether the phrase itself is visible. RechargeActivity's daily check is meant to turn both flags off on a new day and on within the same day. It will call `setPhraseVisible` next to `setEnabled`, so the view model needs a matching field and setter. I'm adding a public Boolean `phraseVisible` that defaults to false, plus `setPhraseVisible(boolean)`, mirroring how `enabled` is declared and set. Keeping the two parallel keeps the activity's branches symmetric.

The activity's new-day check will pass `getUserIdOrDefault()` instead of `getStorageKey()`. I still need to confirm that accessor exists on the view model or its base class. I also need to check whatever reads visibility, probably a fragment or layout binding, so that it uses `phraseVisible`. A test should pin down that `phraseVisible` is false by default and true after `setPhraseVisible(true)`, independently of `enabled`.